The field named lives actually holds the bomb count: the pickup raises it, key 9 spends it, and the bomb icons are drawn from it. Meanwhile the real life count sits in a field called spareMode. The names mislead anyone reading the code or the tests. Each field should be named for what it counts.

Right now BaseGameCanvas.lives is what key 9 checks and decrements when a bomb goes off. It is what the pickup of type 1 raises while below 3, and what the bomb icon loop in PlayScreen counts. The player's remaining planes are kept in spareMode. resetGame sets that to 3, the state-0 respawn path decrements it to end the game, and the HUD prints it minus one. I could add comments explaining the swap, but that leaves every reader to translate names forever. So I rename instead. The bomb counter becomes bombs, and spareMode takes over the name lives.

The order matters because the two names swap. If I rename spareMode to lives first, it collides with the existing field. So bombs has to be introduced first, at every use of the old lives. That covers the Enemy setup that sets it to 3, PickupSprite, the key-9 handler and the icon loop. After that, spareMode can become lives. The tests need the same treatment. PickupTest, and probably BombTest, should assert on bombs. DeathTest and probably NameEntryTest should assert on lives. Nothing about behaviour should change. The bomb cap at 3, the life countdown and the HUD all stay as they are. The existing tests should pass unchanged except for the names.